The footprint and friend detail click listener in the friend package does not compile with the rest of the list code. Its imports, its host field and its constructor still use our old adapter base, host activity and Intrinsics helper. The adapters that create this listener now extend RecyclerView.Adapter directly and hold the hosting AppCompatActivity, and the Intrinsics helper has moved. The listener should accept one of these adapters and work with the activity it holds. Every click kind must still show the same footprint overlay as before.

Today DetailClickListener stores its host as a BaseAdapter2 and takes one in its constructor. It imports Intrinsics from runtime. In each branch it casts the adapter's activity to HostActivity and looks up the include_footprint_self overlay through findViewById. MultiViewAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. For types 1 to 4 it keeps the context in a separate activity field, cast to AppCompatActivity, and leaves listener for the screen to set. So when the adapter passes itself into this listener, the constructor no longer matches. The HostActivity casts also name a type the adapters have stopped using.

I'm changing the host field and the constructor parameter to RecyclerView.Adapter. That is the common base the adapters now share, and ChatRowClickListener already takes RecyclerView.Adapter<*> as its owner. Typing the field as MultiViewAdapter would tie the listener to one adapter class. The branches read the activity field through adp, adp1 and adp2, so they probably cast host back to the concrete adapter before that, and I should check that cast still names the right class. The activity casts become AppCompatActivity, which matches what the adapter stores. findViewById is all the branches need from the activity. Intrinsics now comes from util. I'm also importing the app's R class, because the branches look up R.id.include_footprint_self and the file has to find it.

The behaviour stays the same. Kind 0 still requires FootprintData and the other kinds FriendData, so wrong data still fails the cast. Each click still replaces the listeners on the shared overlay and both buttons. One thing to watch: MultiViewAdapter leaves activity null for type 0 and unknown types. A listener created by such an adapter would fail at findViewById, so I should confirm that only types 1 to 4 create this listener. The other listeners in this package, such as OverlayClickListener and UserReportClickListener, probably still need the same import cleanup.

The first check is that everything compiles with the adapters. After that, a test should build a MultiViewAdapter with an AppCompatActivity context and click a kind 0 row with FootprintData. The include_footprint_self overlay should become visible. Clicks on the friend kinds should show the same overlay with their own overlay listener installed.